A customer with no currency of its own doesn't show the company's currency on the customers list or in its detail's settings tab. The opening balance is affected the same way, and the hourly rate is not carried through. Saving such a contact from Edit can lose its currency. Such a contact should take the company's currency everywhere, including its list row, the settings tab and after an edit, so amounts read consistently.

When the list builds its PeopleDetail rows from PeopleDue, the arguments are in the wrong slots. The slot the detail reads as referenceNo, which is the contact's currency, gets p.uniqueIdentifier. The currencyCode slot, which is meant for the hourly rate in extra3, gets p.selectedCurrency. AllFunction.generateReferenceNo also returns a millisecond timestamp. LocalRepository.updateCurrencyPeople writes that value into uniqueidentifier instead of selectedcurrency, so a contact without a currency ends up with a number where the currency should be. ContactActivity's save also passes old.currencyCode in the slot after old.note, where old.referenceNo belongs, and old.referenceNo in a later slot, so an edit writes the wrong values back.

I'll pass p.selectedCurrency into referenceNo and p.extra3 into currencyCode. An empty currency becomes null so that PeopleDetail falls back to the company's currency, and a blank string won't look like a real one. generateReferenceNo will return the current company's currency after refreshing the number settings, updateCurrencyPeople will write selectedcurrency, and the save will put referenceNo and currencyCode back where they belong. Other callers of generateReferenceNo probably expected a unique number, so I still need to check them. The test uses a German company and a contact with no currency and an opening balance of 10. The settings tab should show "€ EUR" and "€10,00". After Edit and Save, selectedcurrency should read "€ EUR" and the opening balance 10.0. The list row should show euros, and reopening the contact should show the same values.